Tests tap scene2d actors through three different helpers. MapEditorTest has its own press, which MapScreenTest borrows. ComponentsTest has a public click that LevelLeaderboardScreenTest reaches into. GdxTestSupport has a click that fires the touch events with no stage position, so it is not a real tap at the actor. Because of this, tests depend on each other's helpers, and a tap may behave differently depending on which helper a test picked. I want a single shared tap that every test uses: a touchDown then touchUp at the actor's centre.

Right now GdxTestSupport.click fires touchDown and touchUp on the actor with only the stage set. It never sets stageX and stageY, and afterwards it clears the touch focus the listeners took. ComponentsTest.click works out the actor's centre with localToStageCoordinates and puts it on both events, but it does not clear focus. MapEditorTest.press computes the same centre and hands it to the local touch helper. MapScreenTest imports press statically from MapEditorTest, and LevelLeaderboardScreenTest calls ComponentsTest.click, so test classes are coupled only to share a utility.

I'll make GdxTestSupport.click the one tap by adding the centre stage coordinates to both events. Listeners that check whether the pointer is over the actor probably need a real position, and a tap at (0,0) could fall outside the actor. I keep the focus cleanup, since it leaves the stage as Stage.touchUp would. I'm not moving the other helpers into the shared class, because the shared one already owns the focus handling and is the natural place for this. After that, press and ComponentsTest.click can go, along with the Vector2 and InputEvent imports they needed. MapEditorTest keeps touch, because it still taps the map stage at world coordinates to erase glass. MapScreenTest and LevelLeaderboardScreenTest switch to GdxTestSupport.click.

For MapEditorTest, switching from press to click adds the focus release, which should be harmless for its back and test buttons. It's still worth a look in case anything relied on focus staying held. The existing tests are the check that the behaviour is kept. The back button should still return to MapConstants.mapScreen. The test button should still open a GameScreen in MAP_TEST mode. The map screen's play, delete and update-required flows should still work, and the leaderboard tab "2" should still show the not-connected message.